The name-entry form is reached through a midlet field called `alert`. Its flag for whether the score also goes to the score server is called `errorShown`. Both names mislead anyone reading the score-submission flow. They should be renamed to say what they mean, with no change in behaviour.

In FuguCanvas, when the state is STATE_SUBMIT_SCORE, the left key sets midlet.alert.errorShown to true and shows midlet.alert. The right key does the same with false, but only if finalScore beats one of the five rankScores; otherwise it goes back to STATE_MAIN_MENU. The object is really a NameForm. Its flag only picks whether OK also starts the server send by setting pollCounter to 1. No alert or error is involved, so the comment here has to explain the names away. I'm renaming the Mrsteel40 field to nameForm and the NameForm flag to sendToServer.

This is a pure rename, so every reference has to move together. That means both branches here and the comment above them, the field declaration and construction in Mrsteel40, the check in NameForm's command handling and its class comment, the tick call in PeriodicTaskDispatcher, and the GameTest lookups. The existing tests already cover both paths: the right key with a qualifying score leading to the name form and back to the menu, and the left key with the server enabled followed by ticks. They should pass unchanged apart from the field name. A search for leftover uses of alert or errorShown still needs doing.